The class carries two methods that answer the same question: a private check for whether an app with a given package name is installed, and a public wrapper that only delegates to it. I want a single public installed-app check, used both internally and by outside callers, without changing its behaviour.

Right now the private appInstalledOrNot does the real work. It asks the PackageManager about the package and returns a boolean. The setting-loading code uses it to fall back to context.getPackageName() when the stored package name is null or that app is not installed. Further down, a public checkInstalledApp exists only to forward to the private method. That adds an extra hop and leaves two names for one check.

Rather than keeping the wrapper and dropping the private method, or keeping both, I'll make the real implementation public under the existing name checkInstalledApp. Then I'll point the internal call in the setting-loading code at it and delete the wrapper. External callers keep the same signature (Context, String), so nothing else should need editing. Still, a quick search for any other reference to appInstalledOrNot is worth doing. A test should confirm checkInstalledApp returns true for the app's own package and false for a bogus name, and that loading the setting still falls back to the app's own package when the stored name is missing or not installed.